The built chat action dispatcher still handles kind 13, clearing a task tracker's current task. Only a handler kept out of the build ever creates that kind, so the built dispatcher depends on the tasks package for nothing. Move that handling out of the built code.

Today ChatActionFunction casts the target to TaskTracker for kind 13. If its current task is the very same TrackedTask instance passed as the argument, it sets current to null. That is the only reason this file imports tasks.TaskTracker and tasks.TrackedTask. As far as I can tell, the only producer of kind 13 is LantaRenActionHandler32, a game panel's presenter cleanup, and that handler is kept out of the build. So the branch is dead in the built class and only adds a dependency. I'll move the branch unchanged into ChatActionFunction2, the kept-out sibling that already holds the other out-of-build kinds, and add kind 13 to its doc comment.

I keep the identity check as it is. Comparing with === rather than == means a newer task started in the meantime is never cleared. That is the one behaviour worth checking once the branch sits in ChatActionFunction2. ChatActionFunction2 will need the two tasks imports, which I still need to confirm. It is also worth checking what ChatActionFunction now does if kind 13 reaches it, and confirming nothing in the build still emits that kind.